Importing an accounts sheet whose amount cell is not numeric throws an exception out of the load instead of being logged like a bad date. The workbook is also never closed after a successful load. Both should behave consistently with the other import models.

Right now cargarDatos in ImpCuentasCTM reads each row, parses the dates with dd/MM/yyyy and the amount as a number. It catches IOException, BiffException and ParseException, so a bad date is logged, the load stops and the rows added so far stay. A non-numeric amount probably raises NumberFormatException, which is not caught, so it escapes to the caller. Separately, the opened Workbook is never closed. The article import models have the same gaps, so I am fixing them together.

I will add NumberFormatException to the existing multi-catch rather than wrap each parse. That way a bad amount follows the same "log, stop, keep earlier rows" rule as a bad date. I will also call libro.close() after the loop, and update the Javadoc to match. This only closes the workbook on normal completion. A test should confirm that a sheet with a non-numeric amount in a middle row keeps the earlier rows and does not throw.